When another app shares a file Uri into the email screen, the path it names is attached without checking where it points. That means the app's own private data files could end up attached to an outgoing mail. Such Uris should be refused with a short user-facing message.

Today the handler turns the incoming Uri into a path, usually via uri.getPath(), and builds a File from it. If the file does not exist, it falls back to a copy step using objFromUri.fileName. Otherwise it passes the file to onObtainFile. Nothing looks at where that path really resolves, so a path into getApplicationInfo().dataDir goes through like any other. I want the check right after the File is built and before the exists branch, so a private path is stopped before either route. When it hits, the user gets a Toast with R.string.file_is_not_accessible and the handler returns.

I compare canonical paths, not raw strings, so ".." segments and symlinks cannot slip past. I also append File.separator to the data directory so that a sibling folder whose name merely starts with the same prefix is not caught. If canonicalization throws IOException, I treat the file as private and refuse it. I still need to confirm that the string resource and the IOException import exist. A test should cover a direct private path, a ".." path that climbs into dataDir, a symlinked path, and a prefix-named sibling folder, which must still be accepted.